Classes in the work-dispatch code refer to each other through opaque names such as a2.d_2, its method b, and a2.u_2. This makes the execution-completion flow very hard to follow and review. The callback interface, its method and the reschedule runnable should carry descriptive names, with behaviour unchanged.

ExecutionDispatcher implements a2.d_2 and overrides b(WorkGenerationalId, boolean needsReschedule). That method reads the configuration, database and listeners fields into locals and builds an a2.u_2 from them and the id. Nothing in those names says that d_2 is the callback fired when work finishes executing, or that u_2 is the runnable that follows up on rescheduling. So I am renaming d_2 to ExecutionCallback, b to onExecuted, and u_2 to RescheduleRunnable. The constructor arguments and their order stay as they are, so behaviour does not change.

Callers also need updating. ListenerNotifier casts each listener to d_2 and calls b, so it has to use the new interface and method names. In the same pass I am renaming its processor type q_2 to ListeningProcessor, and that type's fields k and j to lock and listeners. Other implementers of d_2 probably exist too and still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm that a registered listener still gets onExecuted with the same id and reschedule flag.